Log calls in the bitmap classes hard-code the literal "BitmapEx" as their tag, and the GDI action code hard-codes "JavaGDIAction". The log tags should come from one shared place per component. That keeps them consistent, lets them be changed once, and makes filtering log output reliable.

In MemBitmap, the failure paths for swapping pixels to and from the native buffer call Log.e with the string literal "BitmapEx". EonImage does the same in its URL stream helpers and its decode error handlers. GdiActionProvider hard-codes "JavaGDIAction". If anyone renames a tag or wants to filter logcat differently, every scattered literal has to be hunted down, and a typo in one would silently split the log stream. MemBitmap and EonImage both extend BitmapEx, so the natural fix is for them to use a Tag constant reachable from that hierarchy. GDI code should use GDI.Tag.

Whether BitmapEx already declares Tag, or whether it and GDI.Tag need to be added or made visible, still needs a look. The log message text stays the same, and so do the conditions around each call, such as the nonzero mNativeBuf check and the mIsHdpiImage guard. The only thing to check is that each tag constant's value is what log filters expect. It is probably worth keeping the existing strings so current filters keep working. This is a behaviour-neutral refactor, so compiling and a quick check of the emitted tag are enough.